QosDataActivity's "3G [Day]" tab uses a fragment named QosVoice3gDayFragment. The name says voice, but the tab sits under the data QoS screen next to QosData3gBiFragment. That makes the code misleading to read and search. The fragment should carry a data-oriented name matching its sibling, with behaviour unchanged.

QosDataActivity adds QosData3gBiFragment and QosVoice3gDayFragment as its two tabs. The second name suggests the class belongs to a voice screen, although it serves the data screen. The mismatch is purely in naming. The class still holds a QosVoiceAdapter, and its Javadoc still talks about 3G voice QoS rows. I keep those as they are for now, because renaming the adapter or rewording what the fragment lists is a separate question that needs a look at the data it actually loads.

I rename the class to QosData3gDayFragment and update every collaborator typed against it. AuthJsonArrayRequest2 holds it as a field and takes it in its constructor, so its field type, constructor parameter and class Javadoc change together. The same goes for TrafficListResponseListener, PeriodCheckedListener2 and ErrorResponseListener3, plus the tab registration in QosDataActivity and the comment in CcmsAnalysisFragment. Compilation is the main check. A test could confirm that the second tab, titled "3G [Day]", still instantiates the renamed fragment.